The rule action classes throw VRDException with bare numeric codes such as 9127 and 9124. Nothing says what these numbers mean, so they are hard to read and easy to get wrong. We want named error codes used the same way across the rule actions, with no change in behaviour.

In DoCreateRole, the argument check rejects a missing or empty args array, or a first argument whose type is not 13, by throwing VRDException(9127, location, "arg-password"). The same literal 9127 shows up for missing elements in DoDeleteRole, DoDeleteResource, DoModifyResource, DoForEach and several other actions. 9124 marks an element that is not allowed, and MappingTable uses 9142 for a bad number. The magic numbers are the problem: a reader can't tell what they mean, and a typo would go unnoticed. I'll use the constant Errors.E_MISSING_ELEMENT from the engine's Errors class, which the other rule files are switching to. That needs a new import here. I am not adding a local constant, because a shared one keeps every action consistent.

This must not change behaviour. The condition, location and "arg-password" argument stay exactly as they are. The only thing to confirm is that E_MISSING_ELEMENT really equals 9127. A test should check that a create-role action without a password argument still fails with code 9127 and the same message arguments.